In FacebookAPITest, the send helper checks that a dialog exists by asserting it is "not the same as null". That reads awkwardly and gives a muddled failure message. The check should say plainly that the latest dialog must not be null, so failures are easy to understand.

The send helper in FacebookAPITest takes the latest dialog from ShadowDialog.getLatestDialog() and guards it with assertNotSame(null, dialog). It then finds the edit field and button1 on that dialog, sets the ids text and clicks. The guard works, because assertNotSame compares references and null is a single reference. But the intent is indirect, and when it fails, JUnit reports two objects that should differ instead of reporting a missing value. JUnit's assertNotNull expresses this check directly and gives a clearer message.

I'm swapping the guard for assertNotNull(dialog) and changing the static import from assertNotSame to assertNotNull in the same spot. Before I drop the assertNotSame import, I need to confirm nothing else in the file uses it. assertEquals and assertSame stay as they are. Behaviour doesn't change: a null dialog still fails before findViewById runs, so no new test is needed.